Several trade screens, including the agency transfer business, read and write the bank list, fund account and other per-account data through the session manager's global config accessor instead of through the current session. When a user switches between accounts or sessions, the bank spinner and related fields can therefore show or cache data that does not belong to the account in use. All of these call sites should go through the current session, so that each account sees and stores its own bank entries and account data.

Today this business class keeps the bank list in whatever `getGlobalConfig()` returns. `loadBank` reads entries for type 1 from it, and sends `TradeRequests.sendByTypeSwitch(1, ...)` only when they are null. The reply handler stores the parsed banks back with `setPrimaryEntries`. Both places that build the spinner adapter, the tab-0 branch and the branch after loading, take names from `getEntryNames(1)` on the same object. The comments say so openly: the list is "stored globally" so that loadBank "picks the list up". The concern is that the session manager also exposes `getCurrentSession()`. Another screen already reads the account type from it, and the global accessor returns a `ClientSession`, as the quick-register screen assigns it to a `ClientSession` variable. Routing per-account data through the global accessor probably leaks one account's cache into another.

The fix is to use `getCurrentSession()` for every read and write. The read in `loadBank`, the store in the response handler and both adapter builders all have to change together. If only some of them move, the write lands in one place and the read looks in another, and the request would be repeated or the spinner left empty. The same swap is needed in the companion view's `loadFundAccount`, the bank/post balance activity, the entrust status cache, the withdraw, wallet, pbox transfer, company declaration and qualified-investor helpers, and elsewhere. The comments that mention "global" storage should be reworded so they stay accurate.

One edge case: `getCurrentSession()` may return null before login, and these call sites would then throw. Whether that can happen here still needs a look. A test should switch sessions and check that each one fetches and caches its own bank list. It should also check that a reload within one session reuses the stored entries without sending the request again.